In the IndexedLambda dispatcher, the branches for indexes 10, 12 and 27 cast their input to the opaque type u2.f0_2. That hides what the value actually is. These casts should name the real Compose text-field value type, so readers and tools can see what these lambdas receive.

Today, indexes 10, 12 and 27 each cast name to u2.f0_2 and then return Unit. The cast is only a type check: it throws ClassCastException when the argument is something else, and its result is never used. What u2.f0_2 is cannot be told from the name. The value these lambdas get is probably androidx.compose.ui.text.input.TextFieldValue. Other files in the same effort are moving their references to the real Compose types, such as Composer, Modifier, MutableState and LayoutDirection, so these three branches should match.

I will write the fully qualified name in each cast rather than add an import. That keeps the edit local to the branches. Behaviour should stay the same only if u2.f0_2 really is that class, and I still need to confirm this. A test should pass a TextFieldValue to indexes 10, 12 and 27 and get Unit back, and pass some other type and see the cast fail as it did before.